The repository interface for virtual visits no longer matches what the implementation and the SDK actually provide. Several results are typed as nullable even though the implementation returns non-null values, and lists come back as mutable with nullable entries. Meanwhile createVirtualVisit insists on a push-notification registration that can really be absent. The interface should state the true contract: non-null patients, statuses and visit intents, read-only lists of non-null items, and an optional push registration. That way callers stop writing pointless null checks, and the implementation overrides the interface cleanly.

Today ElroRoRepository declares getPatient, createDependentPatient, createNewPatient, getVisitStatus and checkVisitStatus as returning nullable values. getAvailabilityAndWaitTime returns a MutableList of nullable WaitTimeAvailability, and getInsurancePayers returns a MutableList. createVirtualVisit promises a Triple whose Intent may be null, requires a non-null RegisterPushNotification, and takes an optional virtualActor. ElroRoSDKRepository already returns Triple<String, String, Intent>. Its virtualActor parameter is non-null, though, which disagrees with the interface. Doc comments warn callers about nulls that probably never occur.

I'm tightening the interface to match reality, not loosening the implementation. Return types become non-null, and lists become read-only List with non-null elements. This narrows what callers receive, so existing null checks still compile. Wherever a value truly can be missing, the implementation should throw, and the callers' try/catch blocks handle that. The one widening is pushNotification, which becomes nullable. createRegisterPushNotification apparently can yield null, so getNotificationRegister in ConfirmationViewModel becomes nullable too. resumeVisit keeps a non-null parameter, which is why VisitResumeViewModel adds a non-null assertion that lands in its existing catch. virtualActor stays nullable in the interface, and the implementation's parameter becomes nullable to match. The stale doc comments go away because they would now be false.

Other code still needs a look. Any implementation or fake of ElroRoRepository must update its signatures. Callers that mutate the returned lists, or filter nulls from the availability list, need adjusting. The implementation must actually pass a possibly null push registration through to the SDK. A test should pin down that createVirtualVisit accepts a null pushNotification and a null virtualActor and still returns an Intent. It should also check that each repository call either returns a value or throws, and never yields null.